The AC installation repository's contract is awkward for callers. The selected-brand stream allows both null and an empty Optional to mean "no brand chosen", and the photo key and model name are exposed as properties. Callers need one clear "no brand" value and explicit accessor and mutator calls.

Today ACInstallationRepository exposes selectedBrand as a LiveData of nullable Optional<BrandModel>. Its own doc comment concedes that the outer type "also allows null". Yet the implementation seeds _selectedBrand with an empty Optional, and its comment says this is so observers get a value before any brand is picked. The nullable wrapper therefore adds a second "nothing" state that the implementation is not meant to produce. Observers still have to handle it. photoS3key is a mutable property and modelName is a read-only property.

I'll move the interface to explicit getter and setter functions: getSelectedBrand, getPhotoS3key and setPhotoS3key, and getModelName. That gives every member the same call shape. The brand stream becomes LiveData<Optional<BrandModel>>, so an empty Optional is the only "no brand" signal. Model name goes the other way, to LiveData<String?>, which probably matches what a LiveData value can actually hold.

In ACInstallationRepositoryImpl I make photoS3key a private backing field and change the two MutableLiveData type parameters to match. The initial values stay the same. Every caller that reads these as properties, or null-checks the brand's outer value, still needs a look.

A test should pin down three things. The brand stream starts as an empty Optional. selectBrand produces a present one. The photo key round-trips through its setter and getter, and the model name starts as an empty string.